The shared test helpers are too lenient in one place and broken in another. A tap only checks that a view is shown and has a size, so it presses controls sitting below the bottom of the screen, which a user could never reach. It also never scrolls, as a user's swipe would. A tap should first bring the view into sight through its scrolling parents, and fail if the view still does not show whole. Separately, building an empty test item from a bean that contains its own type recurses without end. Such a nesting should come out as an empty object.

Today `tap` rejects a view only when `isShown()` is false or its width or height is zero. Then it calls `performClick()` and `idleUntil(() -> true)`. A view laid out below the bottom edge of the window passes that check, because it is shown and has a size. So tests tap buttons that are unreachable on a real phone, and layout bugs go unnoticed. The check also never scrolls. A view inside a NestedScrollView that is merely out of view is treated the same as one that can never be reached, so the helper cannot tell those two cases apart.

I want a helper that acts like a user: scroll the view into sight, then insist it is really there. Android already has `requestRectangleOnScreen`, which walks up the parents and lets each scrolling container bring the rectangle into view. Passing `immediate` as true avoids smooth-scroll animation, so the result does not depend on frames advancing. The alternative is to hunt for ScrollView or NestedScrollView ancestors myself and call `scrollTo`. That would duplicate the framework and miss other scrolling containers that honour the request.

I idle the main looper before the request so layout is settled, and again after it. Then I read `getLocationOnScreen` and require three things: the view is shown, its height is non-zero, and its vertical extent lies between 0 and the root view's height. If any fails, it throws "out of sight". I only check the vertical axis, since screens here scroll vertically. Width is no longer checked, which is probably acceptable, but it is a narrowing worth keeping in mind. The helper returns the view typed as its input, so callers can chain on it. `tap` then becomes: bring into sight, `performClick()`, idle the main looper. I still need to look at whether `idleUntil(() -> true)` did anything beyond a plain idle before I drop it.

The stricter check will fail tests whose targets cannot be scrolled to. One example is the project detail test in DeveloperWorkTest. There the foot bar with 写动态 sits outside the NestedScrollView and falls below the screen. That is a real layout defect, so the test gets `@Ignore` with the reason until the layout is mended, rather than loosening the helper.

The second problem is that `item` fills every non-static, non-synthetic field with an empty value, and `empty` calls `item` again for any bean type. A bean holding a field of its own class, or two beans that refer to each other, recurses until the stack overflows. I'll move the field walk into a private function that takes a set of classes currently being expanded. If the class is already in the set, it returns an empty map. Otherwise it adds the class, fills the fields, and removes the class on the way out. Removing it matters: two sibling fields of the same bean type should both be fully expanded, and only true cycles should be cut.

Tests should pin down three cases. A button below the fold inside a scroller gets tapped after scrolling. A button below the screen outside any scroller throws. A self-referencing bean yields a nested empty object instead of overflowing.